A mail-registration deep link (service_id=004) opens the app on the registration-completed screen. After the user closes that screen and lands on home, rotating the device should keep them on home. Nothing currently checks this, so a regression that reopens the completed screen from the launch intent on each recreation could slip through unnoticed.

The flow starts with the user entering an address on MailNotificationFragment and tapping the action button, which leads to mailProvisionalRegistFragment. Launching MainActivity with the mailed link as an ACTION_VIEW intent routes to mailRegistCompletedFragment, and closebutton takes the user to homeFragment. The risk is in recreation. The activity keeps its launch intent, so if the link handling runs again in onCreate, or is not marked as consumed, a rotation could push the completed screen back over home. The existing tests probably cover the link only on a fresh launch, not after recreate.

I am writing this as a test alone, with no production change. It lives in NoticesJobsTest next to the other flows and reuses start, open, tap, idle, dest and screen, plus the fake server's outbox to get the real link. Recreating the same controller matters, since a fresh buildActivity would not keep state. I recreate twice, for turned and turned back, because a flag that is restored once could still break on the second pass. After each recreate I idle and assert homeFragment.